In the materials list, when a row that showed a locked material's unlock countdown is recycled for a different material, the old countdown keeps running. It also leaves the locked overlay visible on unlocked items. Recycled rows should show only the state of the material now bound to them.

Today the bind path calls startLockCountdown only when material.identification?.is_locked is exactly true. That creates an UnlockCountdown and starts it without keeping a reference. Because the ViewHolder is reused, a timer from an earlier bind keeps ticking and writing into the same itemView. Nothing ever hides layoutLocked when the new material is unlocked, has a null identification, or has a null flag. Two binds of locked items can also stack timers on one row.

I'll hold the running timer in a nullable CountDownTimer field, storing the value returned by start(). On every bind, before checking the lock state, I cancel it and clear it. In the non-locked branch I set layoutLocked to GONE.

I'd rather do this in bind than in onViewRecycled, because bind always runs and the hiding logic stays next to the lock check. This probably assumes UnlockCountdown extends CountDownTimer, which I still need to confirm. I also need to check that startLockCountdown makes layoutLocked visible again.

A test should rebind a holder from a locked material to an unlocked one. It should assert that the overlay is gone and that no further ticks update the view.